The realtime AI connection use case takes its Ably and Pusher managers as Providers, while its generated factory hands it lazy wrappers built with DoubleCheck. The constructor should take lazily created, once-only instances of both managers, so each is built on first use and then reused.

RealtimeAiConnectionUseCaseImpl currently declares realtimeAiAblyManager as Provider<Any> and realtimeAiPusherManager as Provider<RealtimeAiPusherManager>. The generated factory wraps both providers with DoubleCheck before passing them in, and its comment says the session holder and pusher manager are passed as lazy wrappers. Declaring them as Provider hides that contract. A Provider may return a new instance on each get() depending on scope, and the use case probably relies on one manager per connection. I am switching both parameters to dagger.Lazy and replacing the javax.inject.Provider import. The factory call changes to DoubleCheck.lazy so the types match.

Lazy and Provider both expose get(), so call sites inside the class probably compile unchanged, but I still need to check every .get() usage and any other place that constructs this class. A test should check that repeated get() calls return the same manager instance and that no manager is created until the use case first needs it.